The install start and install result events sent from the app installer put the wrong value in their second field. That field should name the scene the download came from, but the installer fills it with the package name. Analytics then cannot tell which page or placement led to an install attempt. This affects silent-install failures, explicit-install failures and click-started installs alike. Every install event from the installer should carry the download's scene in that field, so installs attribute to their origin the same way as install reports sent from the download side.

Every `UnifyReportManager.Companion.get().reportApp(...)` call in `AppInstaller` passes `getReportPkgName()` as the second argument, either on `downloadEventInfo` or on `app`. That covers the silent-install failure paths: the non-system app with a different signature, the generic `failMessage` failure, and the missing file. It also covers `startExplicitInstall`: insufficient storage, the `installStart` event after `setInstallType(1)` and enqueue, a missing file, and the exception branch. The insufficient-storage branch of `startSilentInstall` does the same. Everything else in these calls already lines up with the event fields: topic id, the alert or update flag, json params, deeplink self package name, detail tag, current size and install trigger string.

The cause is a mismatch in argument meaning. The slot after the event name is the scene, and the other install reporter is moving to `info.getScene()` there too. Sending a package name gives the backend a value it cannot group by scene, so installs from the installer drop out of scene-based attribution. The fix is to pass `getScene()` from the same event info object in each of these calls. The event info probably exposes that accessor already, since the download-side reporter reads it from its info object.

I could instead have `reportApp` look up the scene from the package name. The call sites already hold the event info, though, and the scene is a property of the download, not of the package. A lookup by package would guess wrong when the same app is downloaded from different places. Changing only the argument also keeps the change narrow: no flag logic, install mode string, or install-type choice between "installByAuto" and "installByClick" is touched.

Edge cases: a download created without a scene will report whatever `getScene()` returns, probably null or empty. That is more honest than a package name in the wrong field, but it is worth checking how the report layer serialises a null. In the signature branch the alert flag stays a hard-coded 1. Elsewhere `needAlert ? 1 : 0`, and `isUpdateNone()` for the start event, remain unchanged. The third argument here is still `getTopicId()`, while the download-side reporter now passes `getTrackData()` in that position. I am not changing it in this pass, but whether the installer should follow suit needs a look.

Other places must agree. `DownloadRemoteManager.installTask` is being moved to the same field meanings, using `getScene`, `getDeeplinkSelfPkgName`, `getDetailTag` and `getInstallType` in place of the older report accessors. The holders are switching to `DownloadTaskManager.getDownloadInfo`. Any remaining `reportApp` caller that still passes a package name in the scene slot should be found and aligned. If `getReportPkgName()` ends up unused, it can probably go later, but I would confirm that first.

A test should build a download event info with a known scene and a different package name. It should drive each installer path: a silent failure, a missing file, insufficient storage on both the explicit and silent paths, the click-started install, and the exception branch. Each time it should assert that the scene, not the package name, reaches the report's second field. The remaining arguments, including the 1 versus 0 alert flag and the trigger string, should stay as they are.